In the Google Play Games v2 integration, several variable and parameter names do not match what they hold. That makes the code misleading to read and maintain. The value from the sign-in task is stored as the session, but the code calls it an access token, even though the nearby comment says it is the server auth code. The friend-list query names its parameters "tag" and "reTry", while the rest of the code treats the first as a type (it is cached into mCachedType). Names should match meaning, and behaviour should stay exactly as it is.

In GooglePGSV2Api, the sign-in completion listener takes task.getResult() into a local named accessToken and writes it to the "SESSION" property. The comment just above says the server auth code is what gets stored as the session. So the local's name contradicts the comment. Anyone reading it might think an OAuth access token is being passed on when it is not. I want to rename it to serverAuthCode. That way the name, the comment and the value all agree. The property keys and the order of the setPropStr calls stay as they are.

In queryFriendList, the int parameter is called tag. Yet when the friends-consent resolution is needed, it is assigned to mCachedType, and every onFinish callback passes it back as the second argument. Inside this method it is plainly a type. Calling it type matches the field it feeds. The boolean reTry is an awkwardly cased flag. It gates whether a FriendsResolutionRequiredException leads to launching the consent intent, so isRetry reads more naturally as a predicate. I could change mCachedType, or the callback's parameter name, to "tag" instead. But the field is already named for type, so renaming the local parameter is the smaller and more consistent move.

Every use has to follow the rename. These are the four onFinish calls: the success path, the SendIntentException path, the non-resolution failure path, and the sign-in onFailed path. The mCachedType assignment and the retry condition change too. The parameters are captured by anonymous inner classes, so they must stay effectively final. Renaming does not affect that. Java parameter names are not part of the method signature, so the @Override of the Api interface still matches and no callers need to change. The interface declaration probably still uses the old names and might be worth aligning later, but that is optional.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. The SESSION property should still hold the task result, and onFinish should receive the same int that was passed in on each path. The consent intent should launch only when the flag is true and the exception is a FriendsResolutionRequiredException. The build compiling is the main check.